The deleted-app info store decides the external card is usable whenever a storage state string comes back. That string is nearly always non-null, even when the card is removed or unmounted, so the store picks its external directory when it can't be written. The XML reader streams are also left open after parsing. The store should use external storage only when it is actually mounted, and it should release file handles promptly.

In the DeletedInfoStore constructor, the card check only tests that Environment.getExternalStorageState() is not null. The method returns a status string such as unmounted, removed or shared, so the check passes in almost every case. The code then calls StorageHelper.ensureDir(5) and takes baseDir from getStorageDir(5) even when the card can't be used. I'll compare the state to Environment.MEDIA_MOUNTED, and call equals on the constant so a null state can't throw. MEDIA_MOUNTED_READ_ONLY should probably fall through as well, because the store writes XML. The fallback branch that runs when the card isn't mounted still needs a look to make sure it gives a valid directory.

In the three methods that parse the XML, the FileInputStream fis is passed to DocumentBuilder.parse and never closed, so each call leaks a descriptor. Once parse has returned, the Document is fully in memory, so I can close fis right after that call. A finally block would also cover the case where parse throws. I'll check whether the surrounding try already handles this. A test should mock an unmounted state and assert that the external directory is not chosen. It should also confirm that repeated reads and writes don't use up file handles.